BriefsListAdapter keeps a public flag that records whether the "Available" header has been shown. Nothing depends on it for layout, yet BriefsListActivity still resets it on every reload. This dead state is misleading and should go, along with similar leftover header flags in other list adapters.

In onBindViewHolder, the header for the available section is decided purely by `position == getFirstAvailablePosition()`. When that holds, the adapter sets the "Available" label, makes llHeader visible, and sets bAvailableHeaderShown to true. The flag is never read to choose what to render. Its only other use is in BriefsListActivity's loadData, which sets it back to false before notifyDataSetChanged. It is write-only state. It is also unreliable, because RecyclerView rebinds positions in any order.

I'm deleting the field, the assignment in onBindViewHolder, and the reset in the activity. I'm not trying to make the flag trustworthy, because the position check already answers the question statelessly. The same pattern shows up in PrincipleListAdapter with bShowAvailableProvider and in PromotionAppliedDetailsAdapter with isFreeHeaderShowing and isCashDisHeaderShowing, so I'm removing those as well. I still need to search the project for any other readers of these public fields before deleting them. A test should confirm that the header appears only at getFirstAvailablePosition, and that it stays correct after reloads and scrolling.